Several playlist manager services drive the shared playlist loader, the playlist expander and AudioService, but each one calls them under its own names. This one still uses the old read/write/failure-check/conversion names and the old AudioService hooks. It also copies a settings/metadata/defaults/extras set into the expander rather than the load policy, shuffle mode, repeat mode and owner class that the other managers now carry over. This manager should use the same shared API as the others, so that it builds against it and so that expanded playlists keep the same properties everywhere.

Today this manager loads a stored playlist in a fixed order. It takes the current time, calls `loader.read(this, filename)`, and checks `isCancelled()` and `isFailed()`. It then compares `now - loader.timestamp` against the max age and either marks the playlist STALE or converts it with `toPlaylist(this)`. After that it sets FRESH and hands the result to `AudioService.applyPlaylistSettings`. Saving goes through `loader.write`. Expansion copies `settings`, `metadata`, `defaults` and `extras` from the base playlist into the expander, then passes the base playlist to `AudioService.applyExpandedPlaylistSettings`. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `readPlaylist`, `save`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. Their expanders carry `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`. This file still speaks the old dialect, and that is the whole problem.

I could keep the old entry points alive as thin aliases on the loader and on AudioService. That would just preserve the divergence the other managers are dropping. So I rename the call sites here directly. The control flow stays as it is: the timestamp is still taken before the load so read time does not count toward age, and the cancelled/failed guard stays ahead of the age check. The stale branch still returns before any playlist is read. The save path still sets SAVED and broadcasts only after the save call returns.

The expander change is more than a rename, because the copied properties themselves change. The expanded playlist should take its load policy, shuffle and repeat modes, and owner class name from the base playlist, while the tracks still come from the resource arrays. I update the comment to match. AudioService is still given the base playlist, not the expanded one. The existing comment says so and the other managers do the same.

Other files still need a look: the loader and expander in `Playlist` must actually expose these names and fields, and AudioService must provide both `on…` hooks. A test should pin down four things. A fresh file yields FRESH and exactly one `onPlaylistLoaded` call. A file past the max age yields STALE without `readPlaylist` being called. A failed or cancelled load returns the earlier playlist value untouched. An expansion copies all four fields from the base playlist and passes the base playlist, not the expanded one, to `onPlaylistExpanded`.